The app's one-to-one chats have nothing of their own. Link cards that a chat carries for goods, auctions, artworks and payments don't show as cards. A chat opened from a goods, artwork or auction page shows no header for the item it was opened from. Chats should show these rows and the header, so a buyer can see what they are talking about.

Right now APP.onCreate starts NIMClient and then NimUIKit, and nothing tells the UI kit about the app's own message rows. The custom link attachments (goods, auctions, production, custom production, pay) have no view holders registered. The P2P chat has no header either. The registrations belong next to the chat-opening code in SessionHelper, so I'm giving it a static init that APP calls right after NimUIKit.init. Calling it before the kit is set up would probably fail, and one place owns all the chat wiring.

For the header, SessionHelper needs to know which item the chat came from. APP already stores auctionsId, goodsId and artGoodsId, but it only has setters for them. I'm adding getters so the header can load the goods, artwork or auction by the id that matches the type the chat was opened with. Types other than 1, 3 and 4 probably get no header, and I still need to check that. A test should open a chat from a goods detail and check that the header shows that goods. It should also check that a link message renders as its card.